Scripted movement in the stage events goes through a mix of names for the same thing: startMove in some events and runAction in others, calcDuration with defaultSpeed, ActorCallback, placeAt, updateTileCoords. The event code should use one consistent vocabulary for attaching moves, computing path durations, walk speed, callbacks and tile refreshes. That makes scripted scenes easier to read and keeps them in line with the renamed actor and utility API.

Right now, in Event1202, the lodge door sequence has two scripted steps. One builds a two-point MovePath from the player to x 240 and hands a MoveAction to player.startMove, with duration from CommonUtils.calcDuration(CommonUtils.defaultSpeed, path) and an EventCallback for step 8. The other steps the player 40 pixels with walkDistance and an ActorCallback for 28. The other stage events do the same thing under different names: runAction in the mine events, startMove in the lodge ones. That inconsistency is the problem. The adopted names are registerEntityModifier, pathDuration, walkSpeed and SceneActionHandler, with setPosition and updateTilePosition replacing placeAt and updateTileCoords elsewhere.

I only switch to the new names. Path points, easing (sineOut), callback indices and argument order stay identical, so timing and event flow should not change. Where a duration is reused for the door HUD or the camera pan, both calls must use pathDuration with the same speed, or they drift apart. Every caller across the stages has to move together, including ones I have not opened yet, so I will search for leftover old names. A test should check that the move durations are the same as before and that callbacks still advance to the same steps.